In the add-by-category favorites list, tapping entries in quick succession can remove the wrong rows or crash, because the removal after the slide-out animation trusts the position captured when the item was tapped. Each tapped entry, plus its category header if it becomes empty, should be removed correctly however fast the taps come.

Right now the click handler captures `position` and `model`, starts the slide-out animation, and in `onAnimationEnd` uses `position` to look at `dataObjectList.get(position-1)` and `position+1`. It removes the category header if it is left alone, then removes the model. If a second item is tapped while the first animation is still running, the first removal shifts the list. The second callback then checks and removes by a stale index. That can drop a wrong header, leave an orphaned one, or go past the end of the list.

I'll keep the captured model and look up its current index with `indexOf(model)` when the animation ends. If it is no longer in the list, I return early. A non-category item should always have a category header before it, so `currentPosition-1` is probably never negative, but that is worth checking. I'm not changing how `model` itself is removed. A test should tap two items under the same category back to back and check that both items and the then-empty header are gone, and that nothing else is.